The song list adapter's delete-download flow uses bare magic numbers where Android constants belong. Its visibility calls, toast duration, dialog window layout size and transparent background resource ID are all raw integers. Nobody can tell at a glance what these calls do, and they are easy to get wrong when edited. The code should state its intent with the named framework constants, the same way the playlist adapter's remove dialog is being cleaned up. Behaviour must stay exactly the same.

Right now SongListAdapter passes raw integers in two places. When a download is deleted, it sets the cached icon's visibility with 8, the download icon's with 0, and the toast duration with 0. When the delete dialog opens, it calls setLayout(-1, -2) and setBackgroundDrawableResource(17170445). Each of these numbers equals a framework constant. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The 17170445 is meant to be android.R.color.transparent. Swapping in the names changes no behaviour and makes intent readable: the completed icon is hidden, the download icon is shown, and the dialog is full width with height fitting content on a transparent window so the layout's own shape shows.

I match what PlaylistAdapter is doing. It uses LayoutParams constants and android.R.color.transparent for its remove dialog, so both dialogs read the same. Since the names carry the meaning, I add no comments. I still need to check the imports. View and Window are likely already imported, but Toast and ViewGroup may not be, and the file must compile. There is no new logic to test. A quick manual run of the delete dialog should show the same full-width transparent window, the icon swap and the short toast.